The benefits screen crashes or misbehaves in several edge cases. When the home response has exactly one benefit and exchange is allowed, the exchangeable group is built even though the view reads two items. When starting the multi-recharge call throws, the loading dialog stays up and the user gets no error. Late callbacks from the recharge and PDF-download requests can touch a view that has already been detached. The PDF share task can silently fail or crash once its weakly held inputs are collected. All of these should fail gracefully.

In the home-loading path, the presenter enters the exchangeable branch whenever exchange is allowed and the benefits list is non-empty. The comment there says the first two items go into the exchangeable group, and the view reads both of them. With a single benefit the group ends up short and the view indexes past it. I'm tightening the guard to require more than one item. A single benefit then falls through to the plain list path below, which already handles that case.

The multi-recharge/multi-service call is wrapped in a try/catch that only logs with Timber. If the call throws while starting, the loading dialog opened earlier is never dismissed and the user is stuck. The new-recharge wrapper's failure listener already calls view.hideLoadingDialog and then MOPRequestErrorUtils.handleOnFailure(context, t). Doing the same in the catch block keeps the behaviour consistent and uses the existing error UI. I'm not adding a separate dialog for this case.

The new-recharge wrapper's success, error and failure listeners, and the PDF download callbacks, all dereference view with no check. The view field is probably cleared when the screen detaches, but I still need to confirm that. Either way, a response arriving after detach would NPE. I'm adding null checks around each view call rather than cancelling requests, because cancellation would need changes to the wrapper classes. In onSuccess the home-cache update still has to run even when the view is gone, so I only guard the two view calls and leave the HomeCache.set in between untouched. The error and failure listeners can return early. The PDF onError and onFailure handlers already skip work on cancelled calls, so I just add the view check to that same condition.

PdfFileConverterTask keeps the context, file name and response body in WeakReferences. doInBackground checks the context, then has a condition that tests the response-body reference twice and uses OR. So it proceeds when only one of the values is alive and can pass a collected (null) body or name into writeResponseBodyToDisk. A ResponseBody handed only to this task has no other strong holder, so the GC may reclaim it before the write. That matches the "context collected, show error" comment's intent being undermined by bad logic. I'm giving the task strong fields for the body and file name, since it owns them for the length of one write. The context stays weak to avoid leaking an activity. The condition then requires all three to be non-null. The old weak fields stay in place so nothing else shifts.

In onPostExecute, I read the context reference once and require it to be non-null before sharing. The old code re-read it inside the startActivity call, which could NPE. The view is also weak, so both showPdfDownloadErrorDialog paths get a null check. Note that the presenter still hides the loading dialog right after execute(), not after the write. I keep that as it is and only guard it for a null view.

Tests should pin down a few things. A home with exactly one benefit must not fill the exchangeable list, and it must route that item to the plain list. A throwing facade.call() must hide the loading dialog and go through handleOnFailure. Recharge and PDF callbacks delivered with a null view must not throw, and recharge success must still update HomeCache. For the converter task, a null written path or a missing context must produce the error dialog when the view exists, and nothing when it doesn't.